If a user changes their Didomi consent while La Une is already on screen, the app keeps the ad and tracking setup it started with. Granting Google, Airship and Gemius should switch ads to Google and turn on Gemius tracking immediately. Withdrawing them should switch back to Smart and turn tracking off, with no restart needed.

As far as I can tell, AdsDidomiImpl picks its manager, SmartAdManager or GoogleAdManager, and Gemius tracking from the consent state at startup. It probably does not react to later commits of a user status transaction. So a user who accepts or withdraws consent while La Une is showing keeps the old factories until the next launch. I still need to check where the Didomi event listener is registered and whether it covers consent changes or only the ready event. The fix is to rebuild the ad factories and reapply GemiusConfig whenever consent changes, not only at init. That also means whatever is already displayed has to pick up the new manager.

The test opens main without consent inside laUneWithAds and waits for Smart. It then enables the Google, Airship and Gemius vendor ids through openCurrentUserStatusTransaction and expects GoogleAdManager with Gemius tracking enabled. It then disables them and expects Smart again with tracking disabled. The round trip is the point: it shows the rebuild happens in both directions, not just once.